When the acceleration server returns an empty body, or JSON without a "Code" field, the SDK does not report a clean failure to the caller. Such replies should produce an ordinary failed callback, with code 11004 for the apply request, rather than something unexpected.

Each response handler in AccelerationManager parses the body with JSON.parseObject and then calls equals on jsonObject.getString("Code"). An empty body probably parses to null, and a body with no Code gives a null string, so the code throws a NullPointerException instead of a JSON error. That exception is probably not what the surrounding catch expects, so the caller never gets the usual failure. The apply handler, which reads InstanceID, is the case I care about most, but two other handlers have the same parse-then-read pattern.

I could add null checks at every later getString, but it is simpler to reject the reply right after parsing. I treat a null object or a missing Code as a JSONException, so it follows whatever error path already exists for malformed replies, which I expect to report 11004. I add the same guard in all three handlers. The test points ApiConfig.baseUrl at a local server that answers with an empty string, starts acceleration, and checks that the callback fails with 11004. It restores baseUrl in a finally block so later tests are not affected.